The routine that builds the device description (market name, upper-cased model, Android version) carries its own copy of the device-name lookup. It finds the Application by reflection when no context is stored, and throws "DeviceName must be initialized before usage." if that fails. It reads and writes a preferences cache by hand and queries the device database through classes with unclear names. This is hard to read and can drift from the library it copies. I want the description to come from the device-name library's public lookup, using the context already available here, with the printed output unchanged.

Today the method takes the stored context from d.d.a.a.b_2.a. If that is null, it tries ActivityThread.currentApplication and then AppGlobals.getInitialApplication by reflection, and throws a RuntimeException if both fail. It then opens the "device_names" preferences and builds a key from codename and model joined by a colon. It parses any cached JSON into a d.d.a.a.b_2.b_3, treating a parse failure as a miss. On a miss it asks the d.d.a.a.a_2 database through N, writes a hit back as JSON, and drops the result on any exception. Last, it falls back to one of two b_3 constructors, depending on whether codename and model match Build.DEVICE and Build.MODEL. The only thing the rest of the method uses is field b, the market name.

The problem is that this is a hand copy of behaviour that com.jaredrummler.android.device.DeviceName already offers as getDeviceInfo(context, codename, model). The copy reaches into fields and a method whose names say nothing. It also carries a reflection path to the Application that this class does not need, because a context is already at hand. Calling the library keeps caching, the database lookup and the unknown-device fallback in one place, and marketName on the returned DeviceInfo replaces the opaque b.

I prefer this to tidying the inline code, for example renaming variables or pulling it into a private helper. Either way would keep the copy, and it would still rely on the library's internal classes. Passing context explicitly also removes the reflection fallbacks and the "must be initialized" failure from this call site. I still need to confirm that the context in scope here is never null when the description is built.

The case to watch is the unknown device. The old code built a b_3 with extra fields when the codename and model are the device's own. The marketName null check decides whether capitalizedModel is printed. So I have to check that the library's fallback leaves marketName null, or sets it in the same way, for the running device. Otherwise the text could change from the capitalized model to something else. A corrupt cache entry and a database error should still end in a usable DeviceInfo rather than an exception.

Once the inline block is gone, imports such as Application, SharedPreferences, JSONObject and JSONException may be unused here, so I'll check and drop them. A test should pin down three things: a cached or known device prints its market name, an unknown device prints capitalizedModel, and the surrounding format stays the same. That format is the upper-cased Build.MODEL in parentheses followed by the "Android" release and SDK line.